Date classes now report their calendar type through a new enumeration and use the consolidated calendar rules and era table. The era-name helper still uses the old calendar type, the old era-table preparation and range check, and the old registry lookup for era names. So it no longer agrees with what dates return from getType and getOriginalType, and the build breaks. The helper should work on the same calendar type and rule/era sources as the rest of the date code. Era formatting, type normalization and year/day-based type detection must behave exactly as before.

EraNames is a small static helper. It maps a date or a calendar type to an era name and symbol, and it normalizes related types to a common one: kyureki and sakubou become sakubou, and nengou, gregorio and tuujitu become gregorio. It decides which calendar was in force for a Julian day or a year, and it resolves an era name plus a year number. Today every signature and constant uses CalendarType. It also relies on EraTable.prepare() and EraTable.isWithinEra for the year checks and on CalendarRegistry.getInstance().indexOf for era names.

Those dependencies have moved. The date classes I'm working with, such as EraDate3, EraDate4 and the new DateConverter, now declare getType and getOriginalType as returning CalendarType2. So typeOf, which just returns yearMonthDayComment.getType(), no longer type-checks against CalendarType. The same goes for formatDateWithFlags, which calls getOriginalType. The name CalendarType2 is unclear to me, but it is what the dates return, so EraNames has to speak it everywhere. That covers typeOf, formatEra, formatEraWithFlags, isJapaneseOrGregorian, normalizeType, typeForJulianDay, typeForYear and typeForName, plus the local variables and qualified constants. A conversion layer between the two enums would be noise. The unqualified case labels in the switches can stay as they are, as long as the constant names carry over.

For the rule lookups I'll follow the pattern EraDate3 already uses. That means calling CalendarRules.getInstance() where EraTable.prepare() was, to make sure the rules are loaded, and using CalendarRules.isValidYear(year) where EraTable.isWithinEra(year) was. Era-name resolution moves from CalendarRegistry.getInstance().indexOf(eraName) to EraTable.getInstance().findStartYear(eraName). The surrounding logic stays: a nonzero result plus a nonzero yearNumber adds yearNumber minus one. So findStartYear needs to return 0 for an unknown name and the era's first year otherwise. I still need to confirm that contract, because any other sentinel would quietly corrupt the result.

Some things must stay put. The eraNames table is indexed by enum ordinal, and its comment says the order must match the type enum. I need to check that CalendarType2 declares its constants in the same order, or symbols will shift silently. typeForJulianDay keeps its threshold of 1883618 below the Meiji first day. typeForYear keeps its split at EraCalendar.getMeijiFirstYear(), and years outside the valid range still fall back to gregorio. The null case in typeOf and formatDateWithFlags still yields DKkFUMEI. FLAG_MERGE_SAKUBOU still folds sakubou into kyureki. normalizeType keeps its default branch, which passes any unlisted type through.

Probably other callers of EraNames pass or compare CalendarType values, and those need the same switch. Anything that called EraTable.prepare or CalendarRegistry directly also needs a look, so nothing is left on the old API. I'll go through the compile errors rather than guess at them.

Tests should pin down the observable behaviour. typeOf(null) should return DKkFUMEI. normalizeType should map each constant as above. isJapaneseOrGregorian should be true for sakubou, gregorio and yurius and false otherwise. typeForJulianDay should be checked on both sides of 1883618 and at the Meiji first day. typeForYear should be checked just before and at the Meiji first year and for a year outside the valid range. formatEra should give the expected symbol for each type, which catches any ordinal mismatch. typeForName should be checked with a known era and year number, an empty name and an unknown name.